In the portfolio list, a position details row can show a trend that belongs to a different position. Rows are recycled. When a row that last showed a position with a performance is reused for a position without one, it keeps the old up or down arrow and the green or red coloring on the absolute and relative performance fields. That is misleading to anyone reading the list. A row for a position with no performance should show no arrow and the neutral grey on both performance fields, no matter what the row showed before.

In PortfolioItemDetailsListItem, the performance block only acts when pp.getPerformance() is non-null. It then sets the text color of abs_performance_TV and rel_performance_TV from the NineStarValue's background color and sets the arrow_type_IV image from its arrow drawable. When the performance is null, nothing is touched, and the comment says so. That is fine for a freshly inflated row. For a recycled row, though, the previous position's color and arrow stay on screen. The bug is one of state that is never reset, not a wrong calculation.

The fix is an else branch that puts the row back into a neutral state. I'd rather reuse Performance.NineStarValue.EQ's background color than hard-code a color resource, so "no change" and "no performance" look the same and stay in step if the palette changes. For the arrow I pass 0 to ImageViewUtils.setImageResource. I still need to check that it really clears the drawable on 0 and does not ignore it. The test depends on that. The comment above the block needs to describe the new behavior.

The test should build a details row and feed it a position with PERFORMANCE_ABS, PERFORMANCE_PCT and PERFORMANCE_PCT_R, then an empty JSON position. It then asserts that the arrow ImageView's drawable is null and that both performance TextViews have a current text color equal to grey_40. That assumes EQ maps to grey_40, which I should confirm.